In the mail REST error handling, HTTP failures are reported as network problems, so server-side errors look like connectivity issues. Also, building the "not logined" authentication error crashes with a null pointer when no account is signed in. Both should give accurate, non-crashing errors.

Right now handleError treats the NETWORK and HTTP kinds of RetrofitError the same way and wraps both in a NetworkException with the URL. An HTTP error means the server did respond with an error status. Lumping it in with network failures hides the status code and the body-based handling. I'm moving HTTP down to fall through with CONVERSION, UNEXPECTED and default. That way it takes the same path as the other non-network errors, which probably inspects the response. I'm not adding a separate HTTP branch, because the existing default handling should already cover status-based cases. I still need to check that it copes with a null or unparseable response body.

In processServerInternalError, the message for a failed login calls getAccount().getUserId() in one chain. When no one is logged in, which is exactly when login failures tend to happen, getAccount() can return null and the chain throws a NullPointerException. I'm pulling the account into a local and putting "null" in the message when it is absent.

Tests should check three things. An HTTP-kind error no longer yields a NetworkException. A NETWORK-kind error still does. A login-failed result with no current account produces an AuthenticationException instead of throwing.